When an order has no shipments, resolving the order state crashes while deciding whether the order counts as delivery. An order with an empty shipment list should be treated as not delivery, the same way a null shipment already is, instead of throwing.

In GetOrderStateUseCase, the delivery flag comes only from the first shipment of orderCreated.getShipments(). The comment already says a null shipment, scale or type counts as not delivery, and the code checks shipment for null right after fetching it. But the fetch calls first(), which throws on an empty collection instead of returning null. So an order with no shipments never reaches that null check and the whole state lookup fails. I'm switching to CollectionsKt.firstOrNull, which returns null for an empty list and lets the existing null branch handle it. That also drops the explicit cast to Shipment, which is probably no longer needed if the list is typed. I keep the first-shipment-only rule as it is and don't add a separate isEmpty check.

A test should cover an order with an empty shipment list and check that the state is computed with delivery false and no exception. Non-empty cases should keep giving the same result as today.